Several Robolectric test classes each carry the same static setup and teardown that start and stop TestServer around the class. This duplication means every new server-backed test has to copy it, and the copies can drift apart. The server lifecycle should be defined once and shared by all of them.

Today ConfigLoaderTest, like AppStartTest, BannerManagerTest, MarketTest, BridgesTest and YouTubeTest, declares its own @BeforeClass startServer that calls TestServer.start() and its own @AfterClass stopServer that calls TestServer.stop(). The bodies are identical in every one. I want a single abstract base class in com.jalnoren that holds both static hooks and that these tests extend. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and that works under RobolectricTestRunner too. So each subclass keeps the same lifecycle: the server starts before its tests and stops after them. A JUnit rule is the other option, but a base class is the smallest move from the current static methods.

None of these tests already extends another class, so inheritance is free here. In each file I drop the two methods and the unused AfterClass and BeforeClass imports. The TestServer import probably stays wherever the class still uses TestServer directly; that needs a look per file. No new test is needed. The existing suites passing unchanged shows the server still comes up for each class.